The credit card list can show stale card numbers, icons and type labels when rows are recycled. When a card has no number, or has a type other than MasterCard, Visa or American Express, the row keeps the previous card's values. The list must show accurate details for every card.

In getView the holder is reused across rows. The card number is set only inside the branch that has a number to format. The card-type switch sets imgCard and tvType only for the cases "1", "2" and "3", and there is no default. So a recycled view keeps whatever the previous row set when the number is missing or the type is unrecognised. The switch also runs directly on getCardType(). I'd rather not depend on its exact return type, so I'll switch on String.valueOf of it. That keeps the string cases working, and a null would become "null" and fall through instead of throwing.

The fix is to reset every field on every path. I'll add an else that clears tvCardNumber, and a default that sets a null drawable and an empty type label. A test should bind a Visa row and then rebind the same view with a card that has no number and an unknown type. It should then assert that the number, the icon and the label are all empty.